In HairTryOnActivity, the local names are misleading. The HairEditorViewModel instance is called `hairsData`, and the HairItemModel read from the intent is called `HairData`, which is capitalized like a type. Rename them to say what they hold so the screen setup reads clearly. Behavior must not change.

Right now the activity builds a HairEditorViewModel from `this` and the bitmap and stores it in `hairsData`. That name suggests a list of hair items, not an editor view model. It then reads the "photoViewModel" parcelable extra as a HairItemModel into `HairData`. That name starts with a capital letter, so it looks like a class, and it is easy to mix up with `hairsData`. Both values go to HairTryOnScreen as `viewModel` and `route`. I'll rename them to `viewModel` and `hairItem`, which match what they hold, and `viewModel` lines up with the screen's parameter name. Other names were possible, but matching the `viewModel` parameter reads best.

This is a local rename only. The null check still throws IllegalArgumentException with the same message. The comment noting that this case differs from the quiet close on a missing image still holds. The extra key "photoViewModel" stays as it is, since callers probably depend on it. No test change is needed. Existing behavior, such as the throw on a missing extra, should stay the same.